The phone test helper can drive single levels, but it cannot support tests for the game's progression: the level page, keys and doors, the pause menu's save, load and restart, continuing a saved game, and reaching the end. A second test class needs the same steps the play tests already use. It needs a way back to the main menu from any state and a way to set how far the player has got. It also needs to pick and finish a level. Pressing a key that opens the menu currently hangs the key helper. A timeout also gives no clue about what the game was doing.

Today `key` taps a key and waits until the game loop reports `keyHandled` with `currentKey` back at 0. That holds for keys used in play. A key that opens the menu is different: the game probably releases it in the menu, not in play, so `currentKey` never returns to 0 and the wait times out after its 30 seconds. I want the wait to also end when `GameCanvas.menuActive` is true. A comment will note that such a key is let go in the menu.

The reset that each play test runs in its `@Before` lives inline in PlayTest. It waits for play or a result, confirms the result with key 53, takes pause item 5 and then waits for the main menu. A new progress test needs exactly the same steps. I'll move them into a shared `toMainMenu` on the helper, and PlayTest will call it too. The coin-and-exit walk in PlayTest (coins at columns 5, 9, 21, then the exit at 28, all on row 11) also moves into the helper, ending with a wait for `resultReady`.

Progress tests also need to set `Settings.reachedLevel` directly. The level page is built from that value, so after I change it and call `Settings.save()`, the menu has to be rebuilt. Opening help (main entry 4), waiting for `showingText`, tapping 53 and waiting for the main menu forces that rebuild. It is simpler than reaching into the menu's data. To pick a level, I'll open entry 2. The cursor starts on the last reached level, so I press 50 once for each step from that down to the chosen level and then confirm with 53.

Finally, when a wait times out it only names what it was waiting for. That is thin when a thread is stuck. Before failing, I'll print every thread's stack and the game's key and play flags. The tests should cover the level page listing the reached levels, a key opening nearby doors, the pause menu's save, load and restart, and continuing a saved game from the main menu. Each of these also exercises the new helper paths.